The notification settings screen has three toggles, for events, promotions and NeoAuto messages. Each one saves the user's choice to preferences, but turning a toggle on or off does not change which push notifications the device actually receives. Users who opt out keep getting those pushes, and users who opt in may never get them. Each toggle should subscribe the device to, or unsubscribe it from, its matching push topic ("events", "promotions", "neoauto_messages"). The screen should also build against the standard Kotlin runtime types and the app's own generated resource IDs.

Today, `NotificationActivity` builds a list of three `Setting` items and hands them to a `SettingsAdapter` together with a `Function1` listener. When a setting changes, the listener switches on its index. For index 0 it writes `setNotificationEvent`, for index 1 `setNotificationPromotion`, and for index 2 `setNotificationMessage`. It then calls `AnalyticsLogger.getInstance().enable(...)` or `disable(...)` with "events", "promotions" or "neoauto_messages". The preference write is fine. The trouble is the second call. An analytics logger's enable or disable does nothing to the device's push subscriptions, so the server-side audience for each topic never changes. That is the user-visible bug: the toggle looks like it works, but delivery stays the same.

The fix that follows from what the code already has is to keep the same topic strings and the same branching. I'll swap the analytics calls for `FirebaseMessaging.getInstance().subscribeToTopic(topic)` when the setting is enabled and `unsubscribeFromTopic(topic)` when it is disabled. I'll keep the strings exactly as they are, because the sending side probably targets those names already, and renaming them would silently orphan existing subscribers. I don't want to move the subscription logic into the preferences setters. The activity is where the user's intent is known, and the other screens that touch these prefs still need a look before I assume they should trigger network calls.

The same file also leans on a set of project-local helper types under `app.car`: `Unit`, `Function1`, `Lambda`, `Intrinsics` and `DefaultArgsMarker`, plus resource IDs through `R2.Id`. I'll import the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. The `Companion` constructor and the static `companion` field then take `DefaultConstructorMarker`. Lookups go through `pe.zentetro.neoautolite.R.id.toolbar` and `R.id.rcvNotificationSetting`, so the IDs come from the layout that `setContentView` inflates from `R.layout.activity_notification`. `SettingsAdapter` and any other Kotlin-side caller expect the genuine `Function1`. Passing a look-alike type would not line up at the call boundary.

The same migration has to happen elsewhere, or the build breaks. `SettingActivity` and `MyNotificationActivity` also look up `toolbar`, `fab`, `tvNotificationSettings`, `tvPrivacyPolicy`, `tvAboutUs` and `tvVersionNumber` through `R2.Id`. `SettingActivity` needs the kotlin `Intrinsics`. `LastSearchAdapter` uses types named `bba` and `bae`, whose purpose is unclear from their names. It invokes them with `.a(...)`, so it has to move to `Function1<..., Unit>` with `invoke`, and it should use `R.id.tvName` and `ViewUtils.inflate$default`. `DotPageIndicator` should call `attachToRecyclerView`. I'll grep for any remaining `R2` or `app.car` function-type imports afterwards.

There are a few edge cases. The topic calls are asynchronous and their results are not observed here, so the preference is written before the subscription is confirmed. Only a toggle change touches the subscription. Whether stored preferences get applied to topics at startup, for existing users whose prefs are already on, is something I still need to check elsewhere. Index 2 has no `break`, but it is the last case, so nothing falls through.

A test should toggle each of the three settings on and off and verify two things: the matching preference setter receives the new value, and messaging receives exactly one subscribe or unsubscribe call with the exact topic string. It should also assert that no call is made for the other two topics. A smoke test that launches the activity would pin down that `R.id.toolbar` and `R.id.rcvNotificationSetting` resolve and that the `Intrinsics` null check on the recycler view passes.